Relative time labels are sometimes wrong. Around daylight-saving changes, a date can be counted as one calendar day closer than it really is, which shifts which label it gets (for example, whether it shows a weekday name or the full date). Separately, the "last online" text can misbehave when the last-online timestamp is later than the current time, giving negative minute counts. Both should give the correct elapsed amount.

The day count compares two calendars truncated to midnight, but converts their millisecond difference with TimeUnit.MILLISECONDS.toDays, which truncates. Across a daylight-saving transition the span between two local midnights is not a whole multiple of 24 hours; a span that is an hour short truncates to one day fewer, so a date can land in the wrong branch of the "over six days / two to six days" logic. I'll divide the difference by the length of a day as a double and round with Math.round, which absorbs the one-hour drift either way. Switching to a calendar-field walk would also work but is more code for the same result. A test should check dates on both sides of a DST boundary in a zone that observes it.

In the last-online calculation, Math.abs wraps only today.getTimeInMillis(), which is already positive, so it does nothing and a lastOnline slightly in the future yields a negative minute count. I'll move the abs around the whole difference. A test should pin a lastOnline a minute ahead of now and expect a count of one minute.